The same private helper is copied into both EventSubject and SplashViewModel. It turns a LifecycleOwner's destruction into an observable so that their streams stop. The two copies can drift apart, and the next view model will likely paste a third one. There should be one shared way to end an Rx stream at a given lifecycle event, and both places should use it.

Both EventSubject.observe and SplashViewModel.observeState call takeUntil on a private destroyed(lifecycleOwner). That function creates an Observable that emits Unit and completes at once if the lifecycle is already DESTROYED. Otherwise it adds a LifecycleEventObserver that emits on ON_DESTROY and removes that observer on cancel. The two bodies are identical. The only reason they are duplicated is that nothing shared exists for them to call.

I'm moving this into one extension in a reactive package, taking a lifecycleOwner and a Lifecycle.Event. Callers then read as subject.takeUntil(lifecycleOwner, Lifecycle.Event.ON_DESTROY). I'm passing the event as a parameter rather than hard-coding destroy, so later callers can stop at ON_STOP or ON_PAUSE. That makes the already-past check harder. For ON_DESTROY the old check against State.DESTROYED still works, but for other events I need a way to tell that the event has already happened. This needs care so the behavior for ON_DESTROY stays exactly the same. Both files then drop their LifecycleEventObserver import and the private helper and import reactive.takeUntil.

Tests should pin down four things. The stream ends when the chosen event fires. It ends at once when the owner is already destroyed. The observer is removed when the subscriber disposes. Values emitted before the event still arrive.